The exception variables in the Signature factory's fallback catches have names like keg, qq and k. They say nothing about which attempt failed, so the RSA fallback chain is hard to follow. The catches should say which step they guard, matching the sibling factories.

In the Signature lookup, RSA first tries ECCpresso_RSASignature. If that throws, it tries JSAFE_RSASignature. An outer catch around the whole lookup swallows anything else, and then NoSuchAlgorithmException is thrown with the algorithm name. The three catch variables are named keg, qq and k. It is unclear what those names mean, and none of them tells a reader which provider failed. The behaviour is fine. Only readability is the problem. I am renaming the three variables to eccpressoFailure, jsafeFailure and fallbackFailure. I am doing the same in Cipher, with the same three names. KeyPairGenerator uses the same two RSA names, and its outer catch becomes missingClass. MessageDigest's outer catch also becomes missingClass.

Logging or chaining the causes would also make failures clearer, but that changes behaviour. The existing comment says the causes are not kept, so I am leaving that alone. Nothing else changes. The catch types stay as they are, and the control flow and the exception message stay as they are. A test only needs to confirm that lookups still behave the same. That covers RSA when a library class is missing, ECDSA, and an unknown name that still throws NoSuchAlgorithmException with the "not found." text.